The media list fragment misbehaves in three ways. Its list adapter is built with a context that does not belong to the fragment's own activity. Refreshing a search result can rerun a different search than the one on screen. The database helper opened for the fragment is never closed. The fragment should use its own activity and refresh exactly what is displayed. It should also release its database when it goes away.

When the fragment rebuilds its list, it creates the VideoListAdapter from instance.getActivity(), where instance is a singleton. So the adapter can end up tied to an activity other than the one hosting this fragment. After a configuration change or re-creation, that is probably a stale or detached activity. Using this.getActivity() ties the adapter to the host that actually owns the listView. In reload(), the SEARCH branch calls search(keyword). keyword is only the most recent query passed to search(). If listState was restored or replaced, keyword can disagree with what the list shows. The other branches already rebuild from listState, and INNERFOLDER uses listState.query. Using listState.query for SEARCH makes reload consistent with them. I keep assigning keyword in search(), since other code may still read it; I only update its comment so it no longer claims reload depends on it.

The fragment opens dbHelper and takes a readable database during setup, but it never closes it. I'll add an onDestroy that closes dbHelper before calling super.onDestroy(). Closing the helper should also close the database it handed out. I should check that nothing touches database after destruction, for example an in-flight FileListTask3. A test should cover two cases. First, after restoring a search state with a different keyword, reload reissues listState.query. Second, the adapter's context is the fragment's own activity.